The shared helper class ComposeComparer is misnamed. It holds unrelated utilities, such as flow transforms, the main-thread handler, hashing, string building and argument checks. None of these compare anything, so the name misleads readers. Give it a general utility name, ComposeUtils2, and keep every helper's behaviour unchanged.

In Active2dPanelRepository, the panel stream comes from ComposeComparer.transformFlow, applied with a PanelSetTransform to the status stream. Elsewhere the same class supplies mainThreadHandler, mapValuesIterator, checkOrderedPair, hashNumberAndString, newParcelableState, invokeAndGet and more. None of these is a comparator, so the class name points readers the wrong way. I could split the helpers into several topic-specific classes. That would touch every call site twice and mean deciding where each helper belongs. A plain rename to ComposeUtils2 is the smaller step: method names and signatures stay identical, and callers only change the qualifier.

Every caller has to move together or the build breaks. That includes this repository, MainHandler, SearchIndex, DependencyFactory, the item mappers, PartyLogger and others. I still need to search the whole project for any remaining reference to the old name. The rename should not change behaviour. The static MainHandler.handler should still come from mainThreadHandler, and the panel stream should still be shared the same way. A test should check that the panel stream still emits the same panel sets for a given app status as it did before the rename.